Editing an existing urine calcium or vitamin D result and entering an out-of-range value brings up the "Possible Errors" warning. If the user then cancels the edit dialog, the out-of-range value is stored anyway, and it is still there after a restart. Cancel should leave the previously stored result untouched, as the blood calcium edit already does. This matters because users may rely on Cancel to back out of a typo, and a silently saved bogus lab value would distort their records.

In both UpdateUrineCalciumDialog and UpdateVitaminDDialog, the Save click handler calls updateInfo(dialog) before anything else. That call writes the entered value into uc or vd and saves it; the comments say as much ("The value was saved already"). It returns false only when nothing was entered, which triggers a delete. The range check then runs on the already-saved object, imperial 0 to 1000 for urine calcium and 0 to 80 for vitamin D. So by the time the warning appears, the stored record has already changed, and cancelling the entry dialog cannot undo it.

I would rather not restore the old value on Cancel, because that means snapshotting state and hooking the negative button. Instead, I build a fresh UrineCalcium or VitaminD from the record's date plus a TestData parsed with DataParser from the edit text and the unit spinner. I check isSet() on that object to keep the empty-value delete path, and run the range check on it as well. updateInfo is called only on the two committing branches: in range, or the second out-of-range Save after a warning. That keeps the current flow where the first out-of-range Save only warns and the next one commits.

The existing blood calcium test widens to cover all three kinds. For each kind, it adds 10, edits to 11, reopens the row, types 5000 (probably out of range for every kind in either unit), and presses Save. It asserts the "Possible Errors" title, then clicks the entry dialog's negative button. Finally it checks that 11 is kept, both in the in-memory user and after restart().